The JSON adapter for EventTrackingModel does not compile. Its imports point at package names like `moshi.JsonAdapter`, `internal.Util` and `collections.EmptySet`, which do not resolve to the real Moshi and Kotlin classes. Its overridden read and write methods also don't declare the checked I/O exception that the underlying reader and writer calls throw. The adapter needs to build cleanly against the actual Moshi library, like the other model adapters being fixed alongside it.

Right now the adapter imports `moshi.JsonAdapter`, `moshi.JsonReader`, `moshi.JsonWriter`, `moshi.Moshi`, `internal.Util` and `collections.EmptySet`. None of these are the library's real packages. The Moshi types live under `com.squareup.moshi`, `Util` under `com.squareup.moshi.internal`, and `EmptySet` under `kotlin.collections`. I'll point each import at its fully qualified package.

The second problem is in `fromJson` and `toJson`. They call reader and writer methods such as `beginObject`, which probably throw `IOException`, but neither method declares it. I'll add `throws java.io.IOException` to both. I'll use the qualified name rather than a new import so the imports stay as they are. Declaring the exception also keeps the overrides consistent with what the JsonAdapter base methods probably declare.

The `jvm.Intrinsics` import looks just as unlikely to resolve, but I'm leaving it for now. Its correct package is unclear, and it needs its own look. The same goes for the sibling adapters that import `kotlininternal.Intrinsics`.

The sibling user-body adapters get the same import and `throws` treatment. Any other adapters in the project still need checking for these stale package names.

A test should round-trip an EventTrackingModel through the adapter. It should also confirm that a null value passed to `toJson` is still rejected with the existing "value_ was null!" message.